The analytics sync job service refers to its libraries through short, unclear names such as kotlin.f.b.j, kotlin.p, io.reactivex.b_2, io.reactivex.h.c.a and dagger.android.a_2.a. These do not match the public Kotlin, RxJava, RxKotlin and Dagger APIs, so the class is hard to read and probably does not build against the published libraries. It should use the real library names. Behaviour must stay the same: inject, log the start, upload the events, and finish the job with or without a retry.

Right now `onStartJob` does four things in order. It injects the service and logs an `OnStartJobLog`. It then builds the upload from `analyticRepository.uploadEvents()` through `applySchedulers` with a null scheduler argument. Finally it subscribes two local callback classes and returns true. `OnUploadComplete` calls `jobFinished(job, false)`, and `OnUploadError` calls `jobFinished(job, true)`. The logic is fine. The problem is that every library reference uses a short, unclear name instead of the real type or method.

I'll map each one to the real API. The lambda base `j` becomes `kotlin.jvm.internal.Lambda`. `p.a` becomes `Unit.INSTANCE`. The interfaces `kotlin.f.a.a_2` and `kotlin.f.a.b_2` become `Function0` and `Function1`. `io.reactivex.b_2` becomes `Completable`. The injection call becomes `AndroidInjection.inject(this)`. The subscribe helper becomes RxKotlin's `SubscribersKt.subscribeBy`.

Two details need care. First, `OnUploadError` currently implements its callback as `a(Object)`. Once the class implements `Function1`, that method has to be `invoke`, or the class no longer satisfies the interface. `OnUploadComplete` already uses `invoke`. Second, `subscribeBy` for a `Completable` takes onError before onComplete, and that matches the current argument order, so the error and success callbacks stay in the same positions.

I'm keeping the local classes rather than rewriting them as Java lambdas. That keeps the change a pure rename and makes it easy to compare with the sibling job services. `SyncMessagesJobService` and the feed and message-detail presenters need the same treatment, and other files probably do too.

A test should pin down the behaviour:
- `onStartJob` returns true.
- A completing upload leads to exactly one `jobFinished(job, false)`.
- A failing upload leads to exactly one `jobFinished(job, true)`.
- The start log is written before the upload is built.